Login requests currently carry the user's account, password and project id in the query string of a GET request. That puts the password into request URLs, and the login screen and the registration and binding flows each build this URL in slightly different ways. Every login call should instead send these three values as form fields in the request body, with the same results as today.

Today `login` builds the crmServiceInfo/login URL by appending `userAccount` and `passWord`, both run through `URLEncoder.encode`, and a `projectId` from `PublicFunction.getPrefString`, which is not encoded. It then sends this through `parser.getUrlDataOfGet(url, false)`. I want to keep the bare endpoint and put the three values into a `Map` that I pass to `parser.getUrlDataOfPost(url, form, -1)`. `ParseTool` already has that call, so I don't need a new HTTP path.

I'm dropping the manual `URLEncoder` use, so I need to confirm that `getUrlDataOfPost` form-encodes the map values. Otherwise accounts or passwords with `&`, `+` or non-ASCII characters would break. I also need to check what the `-1` argument means. The `getUserInfo` parsing and the mapping of codes "3" and "4" to `LOGIN_USER_NOT_FOUND` and `LOGIN_PASSWORD_ERROR` stay as they are, and an empty `projectId` is still sent as an empty field.

The same login is built in `RegisterForYoyeeActivity`, `BindingActivity` and `NewBindingActivity`, so they should switch to POST too. The binding flows can add `projectId` to the param maps they already have, probably the ones that hold account and password. Their log lines should print only the endpoint and account. A test should check that the method is POST, that the URL has no query, that the body holds all three fields, and that special characters arrive intact.